The scoop home page has three problems. After a reload or a topic switch, paging can stay blocked because a load-more flag set earlier is never cleared. Load error toasts show when the page is hidden but not when the user is looking at it. The page is also missing its analytics page-start and resume events. All three should behave correctly.

In ScoopHomeFragment, the reload handler resets lastId to "0". The topic-switch path fetches from "0" again. Neither path touches loadingMore. If a load-more request was in flight or failed before the reset, the flag probably stays true, and the next scroll to the bottom won't trigger paging. So I clear loadingMore wherever paging restarts from the first page. This belongs in the reload handler and in the "从头加载" branch, not in some general spot. The error path has the opposite problem. It shows the Toasty message only when getUserVisibleHint() is false. The comment even describes that inverted intent. I flip the check and fix the comment, keeping the getContext() null guard for detached fragments.

onResume is empty. I add MobclickAgent.onPageStart("内容首页") and MobclickAgent.onResume(getContext()) there. onPause probably needs the matching onPageEnd/onPause calls, which I still need to check. Tests should cover three things: after a reload or topic switch, load-more fires again; an error toast appears only when the fragment is visible and attached; and resume records the page start.